The view binding classes still reference resources through a ResourceIds class and look up child views with ViewFinder.findChildView. One of them even uses an unclear helper, a_2.c. The bindings should use the standard R class and one clearly named child-lookup call. Then they match conventional Android view-binding code and stay consistent with the rest of the project.

Today this binding inflates list_item_select through ResourceIds.layout. It then finds iv_arrow and tv_txt through ResourceIds.id with ViewFinder.findChildView, breaking out of the missingId block at the first null. The inflate-then-addView flow stays as it is. So does the rule that an attachToParent of true with a null parent throws at addView. The check order also stays, with iv_arrow checked before tv_txt. What changes is where the ids come from and what the lookup is called.

I switch the import to com.dratelor.saas.R and use R.layout and R.id. I also call ViewFinder.findChildViewById, which describes the lookup more plainly than findChildView. I don't add a second alias. The same edit has to go into every binding class so none is left on the old names. That includes the land variant that calls a_2.c, SpeedItemBinding, SceneListEmptyViewBinding, ActivityRemotePlayBackBinding and FragmentMessageSystemBinding. I still need to check that findChildViewById exists in ViewFinder with the same signature, and that R defines all of these ids and layouts. A test should confirm that bind still reports iv_arrow when both children are missing.